MultiStateHolder.of(p1, p2) builds a holder but hands nothing back, so Kotlin and Java callers cannot use it as a factory. Inserting a new stop also leaves the stop values out of step with their positions. Both should behave as expected.

The companion `of` is declared without a return type, so it returns Unit and the constructed MultiStateHolder is thrown away. I will give it a MultiStateHolder return type and return the new instance. It keeps @JvmStatic, so Java callers get the object too. Existing call sites that ignore the result still compile.

For stop insertion, the method shifts the `secondary` positions array right from `stopIndex` with System.arraycopy, then writes `position` and `value` at `stopIndex`. The `primary` FloatArray is never shifted, so the new value overwrites the old value at that index while its position moves one slot right. That breaks every value/position pair after the insert. I will shift `primary` with the same arraycopy bounds, so both arrays drop their last element in the same way. A test should insert a stop in the middle and check that each later position still pairs with its original value.